The report page in the embedded web view asks the app for app icons, usage logs, category totals, bills and child devices, and gets back JSON strings. Text values such as app labels, category names, device names, wallet names and friend remarks go into that JSON unescaped, so a quote, backslash or line break in any of them gives the page JSON it cannot parse. When a request fails, either because the page sent bad input or because the lookup threw, the page never gets an answer and waits forever. Both should be fixed so the page always gets valid JSON or a clear empty reply.

Each web bridge handler in TimeHolder builds its reply by string concatenation: it opens with {"list": [, appends one object per row, and closes the array on the last row. Text fields like getPackageLabel, getCateName, getCateId, getDeviceId, getDeviceName, getFriendRemark and getWalletName, and the base64 getPackageIcon, are dropped between literal quotes as they are. A label containing a double quote ends the string early, and a backslash or newline makes the document invalid. App labels and remarks come from outside the app, so this is likely to happen in practice.

The second problem is the failure path. The RxJava error consumers only call printStackTrace, and so do the JSONException catches around parsing the page's request. A bad element in the request array, or a startTime or endTime that is not numeric so that Long.valueOf throws on the IO thread, ends up there, and function.onCallBack is never called. The page then has no way to tell a failure apart from a slow query.

For escaping I could rebuild every reply with JSONObject and JSONArray. That would be a larger rewrite and would put the exact output shape at risk: every value is sent as a string, the icon carries the data:image/png;base64, prefix, and the key order is fixed. I'd rather keep the concatenation and run each text value through one small private helper. It calls JSONObject.quote on String.valueOf(value) and removes the surrounding quotes, so the result fits between the quotes already in the template. Using String.valueOf means a null field still comes out as the text null, the same as plain concatenation produced before, so the output for existing data does not change. I leave the numeric and id-like fields (usedTime, the times, walletId, accountId, creator, the deal fields) and packageName as they are. Those come from numbers or from package names, and package names follow a restricted character set.

One edge case is the icon. Base64 contains / and +. JSONObject.quote escapes every slash as \/, which a JSON parser reads back as /, so the base64 data comes through unchanged and the data URI keeps working. Non-ASCII labels, such as Chinese app names, stay readable because quote only escapes control characters and the few characters JSON requires. For failures, I add function.onCallBack("") to each error consumer and each JSONException catch in the handlers that already take a callback. The page's script still needs a look to make sure it treats an empty string as "no data" and does not try to parse it. I'll also update the nearby comments that say the error path only prints.

The same concatenation pattern exists in ReportChartFragment and DayAppTopActivity, which build icon and usage-log replies in the same way. They need the same escaping, and ReportChartFragment also needs the empty-string answer on its error paths. Each of those classes probably needs its own copy of the helper unless a shared utility is worth adding. Their comments also need updating, since they currently describe values as unescaped and failures as print-only.

Tests should feed labels, category names, device names and remarks that contain ", \, a newline and non-ASCII text, then check that the reply parses and each value comes back unchanged. They should confirm that a base64 icon with / and + comes through byte for byte, and that a null field still renders as null. Finally, they should send a request array missing AppName, and non-numeric start and end times, and assert that the callback fires exactly once with an empty string.